The SMS verification screen, like the other login and first-run screens, does not correctly wire its views. Its ButterKnife field bindings and its click and text-change handlers carry no view id, so nothing says which view in the layout each one belongs to. Probably the screen does not even build. The code field, phone and timer labels, send and resend buttons, timeout and "not getting our call" texts, and the edit-number button should each be tied to the matching view in the layout. Entering a code, resending, editing the number and switching to SMS should all work again.

In VerifySmsActivity every @BindView field (mEditCode, mTextPhone, mTextTime, mTextVerifyLeft, mButtonSendSms, mButtonResend, mTextSmsVerifyTimeoutExceeded, mTextNotGettingCall) is a bare annotation. The same goes for @OnClick on onClickEditNumber, onClickSendSms and onResend, and for @OnTextChanged on onCodeChange. ButterKnife needs an id value on these annotations to generate a binding, so as written the processor has nothing to look up. Probably this fails at compile time, or it leaves the fields null and the handlers dead. The same bare annotations appear in VerifyPhoneActivity, CountriesActivity, CountryHolder and SkipNoiselyFragment, so I am fixing this screen as part of one sweep.

I could drop ButterKnife here and call findViewById and set listeners by hand. The rest of the login flow keeps ButterKnife, though, and putting the ids in the annotations is the smallest consistent fix. I will use the layout ids the names point to: edit_sms_code, text_phone, text_time, text_verify_left, button_send_sms, button_resend_sms, text_sms_verify_timeout_exceeded, text_not_getting_our_call and button_edit_number. button_send_sms serves twice, as the mButtonSendSms field and as the onClickSendSms target, and that is allowed. I still need to confirm that this screen's layout (and any alternate layout variant) really contains each id. A required binding with a missing view throws when binding runs. I also need to check that onCreate calls the binding under its proper name, since several other files use unclear one-letter calls such as ButterKnife.a.

A test should start the activity and check that every bound field is non-null. It should also check that typing in the code field reaches mPresenter.onCodeChange, that the resend button increments mResendCount and calls resendSms, and that the edit-number and send-SMS buttons start VerifyPhoneActivity and finish this screen.